When a book link is found on the clipboard, the add-book sheet shows, but pressing confirm or cancel only closes it. The caller's intended behaviour never runs, so confirming does not actually add the book. Callers should be able to attach an action to confirm and another to cancel, each of which runs before the sheet closes.

Right now ClipboardBookDialogFragment has firstHelper and secondHelper fields typed as MainActivityActions?, but nothing reads them. The onConfirm and onCancel lambdas passed to AddBookDialog only call dismiss(). The fragment also ties itself to the activity's action type without using it. I'm changing both fields to plain nullable function types, (() -> Unit)?. That way a caller can pass whatever it needs and the fragment no longer depends on MainActivityActions, so the import goes. Confirm will invoke firstHelper and cancel will invoke secondHelper, each through a safe call, and then dismiss as before.

If a helper is null, the button simply dismisses, which is the current behaviour. When linkBook is null the sheet still renders nothing. I'll update the class doc to say which helper runs on which button. Every call site that assigns these fields needs a look, probably in the main activity, since the field type changes. A test should check that confirm calls only firstHelper and cancel calls only secondHelper, that the sheet is dismissed in both cases, and that nothing crashes when a helper is null.